The user settings screen no longer builds against the current view models and base toolbar activity. The members it uses for the mystery-man switch, the send-message switch, the user info stream and the toolbar title have all been renamed or reshaped elsewhere. I want the screen to compile again and keep working the same way: the title reads "设置", both switches still update their status, and user info still refreshes.

Right now this activity observes userSettingVm.mysteryLiveData and calls updateMysteryStatus and updateSendMessageStatus. It also observes userVm.userLiveData2 as a property and sets the title through mTitleTextView. All of these names have probably been replaced in the view models and in BaseToolbarActivity, so this file breaks. The fix is to point each call at its current counterpart. The mystery observer now listens to mysterySwitchData, and requestMysteryStatus calls loadSwitchData(status). requestSendMessageStatus calls fetchTokenData with the same token, status and LifeCircleCallBack arguments. The user info observer attaches through getUserLiveData2(), and the title goes through titleView. The new names don't say much on their own, fetchTokenData in particular, so I still need to check that each one does the same work as the call it replaces.

I'm not changing any behaviour. The observer bodies stay as they are, with the "0"/else status derived from mystery_men_st and the fetchUserInfo refresh, and so does the mystery_status visibility logic in initViewData. That keeps the edit mechanical. If these calls went to the repository directly instead, the screen would leave the view model pattern the rest of it follows. For testing, toggle each switch and confirm the right request fires, the user info reloads afterwards, and the title shows "设置".